Two problems in the multiplication game screen. First, a question can sometimes show the same wrong answer on two tiles. This happens when one shuffled distractor matches the product and its replacement matches another distractor, which looks broken and gives away a choice. Second, if the player leaves the screen during the one-second pause after an answer, the game keeps going in the background. It loads the next question or even ends the game while nobody is looking. All four options should always be distinct. The pending move to the next question should wait while the screen is paused and carry on shortly after the player returns.

Right now the four distractors come from the first four entries of a shuffled pool of distinct integers. The pool runs 1–100 for easy, 1–891 for medium and 1–960 for hard. If one of those four equals the product, it becomes sum + 2. The pool holds each value once, so at most one slot is replaced. But nothing stops sum + 2 from already being one of the other three drawn values. In that case two tiles show the same wrong number. The comment about "distinct distractors" is then false for that question.

The cleanest fix I see is to read one more entry from the already-shuffled list and use possibles.get(4) as the replacement. It differs from the other four entries by construction. It also cannot be the product: replacement only happens when the product is already among the first four, and it can appear only once. Looping until I find a free offset would also work, but the fifth entry is simpler and keeps the same randomness. The cost is that every pool now needs at least five entries. Easy, the smallest pool, has 100. The unknown-difficulty case still throws as before, and I'll update the comments to say five entries instead of four.

The second problem is in onClick. Each branch, for correct and wrong answers on both sets of option tiles, creates its own Handler on the main looper and posts a runnable 1000 ms out. That runnable calls Addition1 or gameOver depending on answeredCount. These handlers are local, so nothing can cancel them. If the activity pauses inside that window, the next question is built, or gameOver runs, while the screen is hidden.

I'll replace the per-branch handlers with one field handler and a small helper, postNext. The helper wraps the follow-up in a runnable that clears pendingNext before calling it. Then onPause calls removeCallbacksAndMessages(null) on that handler. onResume reposts pendingNext if it is still set, with a shorter 500 ms delay, so the player gets a moment back on screen before the board changes. pendingNext stays non-null after removal because only running clears it, and that is exactly what makes the resume path work. On the first resume after creation it is null, so nothing is posted. Because onPause always runs before onDestroy, finishing the activity also drops the callback, so a late gameOver can't fire on a dead activity.

One edge I need to check is whether two follow-ups can overlap. The branches disable their own option tiles, but with two players it is probably possible for each side to answer within the same second. pendingNext only remembers the latest post. While the screen stays in front, both runnables still run, as today. After a pause, though, only the last one would come back on resume. I'll look at whether the other set of tiles is also disabled before relying on this.

Tests should pin down two things. For distractors: force a shuffle where the product sits in one of the first four slots and sum + 2 sits in another, then assert the four distractors and the product are pairwise distinct. For the handler: pause inside the 1000 ms window and check that Addition1 and gameOver do not run. Then resume and check that the follow-up runs about 500 ms later. Do this once for the tenth answer too, so gameOver fires after resume and not while paused.